Printing a cheque has three rough edges. When the report fails to compile, the error dialog appears, but the code then carries on and fails again further down, which gives a second, confusing failure. The stream for the report design is never closed. Saving the PDF can fail for reasons other than the file being open elsewhere, yet the user only ever sees "File already opened", and nothing is logged to help diagnose it. A compile failure should show one error and stop, and save errors should report their real cause.

Right now `ChequePrinter` opens the slip design with `getResourceAsStream("/com/as/lanriza/objects/Cheque_slip.srep")`, passes it to `JRXmlLoader.load`, and never closes it. I'll change that to a try-with-resources that assigns `js2` inside the block. The stream then closes on the normal path and on an exception, and a load failure still goes to the outer catch as before. `js2` has to be declared before the block so the code after it can keep using it. One thing I'm not changing: if the resource is missing, the null stream is still passed to the loader, same as today.

The compile block catches `JRException`, shows the message, and then lets execution reach `JasperFillManager.fillReport(jr, params)` with `jr` still null. The comment there even admits it "then fails into the outer catch", so the user gets a second, vaguer error. The simplest fix is to return right after `showError`, so a compile failure ends the print with exactly one dialog. I'll update the comment to match. I'm choosing the early return over wrapping the fill and export in an `if (jr != null)`, because nothing after that point makes sense without a compiled report.

In the PDF branch the catch is a broad `Exception`, but it always says "File already opened", which is misleading for a bad path, a permissions problem, or an export error. I'll print the stack trace and append `e.getMessage()` to the existing text. That keeps the familiar wording but gives the real cause, and I'll adjust the nearby comment to say the error is shown. A test should check that a compile failure produces one dialog and no fill, that the design stream gets closed, and that a failing write shows the exception's message in the dialog.